The static per-owner helpers on SdkManager that the runnable tasks call have mixed, inconsistent names, so it is hard to tell plain field reads from calls that act on the manager. Give them one clear naming scheme across every task, without changing any behaviour.

InitNoticeTask.run first asks SdkManager to dismiss the progress dialog for mOwner and mActivity. It then fetches the login helper twice, and if the helper is non-null with a login state other than 0, it shows a short toast on the owner's context. The code works. The problem is the naming. Some helpers read like getters (getContext, getLoginHelper), others carry an "On" suffix (dismissProgressDialogOn), and others read as questions (isDebugEnabled). PayTask, ExitTask, LoginJumpTask and PayJumpTask use the same helpers, so a reader cannot tell at a glance which calls are accessors and which are actions.

I'll settle on one scheme: "xOf(owner)" for accessors and "callX(owner, …)" for actions. I'll rename every call site at once rather than keep old aliases, because everything here is internal and aliases would keep the confusion alive. I'll leave behaviour exactly as it is, including the repeated login-helper lookup and its null guard. Each SdkManager definition and every task using it must be renamed together, and the remaining unshown callers still need a look. A test should confirm that the dismiss call always runs and that the toast appears only for a non-null helper with a non-zero state.